The app's API client, and one screen that builds its own Retrofit instance, force a main-thread callback executor. Production code should not carry what is really a workaround for the test environment. On a device, Retrofit already delivers answers on the main thread. The tests should reproduce that behaviour instead, so the app code matches what a device does.

Right now ApiClient builds its Retrofit with callbackExecutor set to a Handler on the main Looper. ExamQuesActivity does the same in its own builder. The comments justify this as matching what Retrofit does by default on a device. That means the app code is duplicating Retrofit's platform default only because, under Robolectric, retrofit2.Platform is probably initialised on a JVM whose vm name is not Dalvik, so it chooses a non-Android executor. The real gap is in the test sandbox, not in the app.

So I'll drop the explicit executor from both places, and the android.os imports from ApiClient. In the test runner, before each test, I'll initialise retrofit2.Platform in the sandbox class loader while java.vm.name is temporarily set to Dalvik. I'll restore the property in a finally block. Platform decides once, at class initialisation, so forcing it there should be enough.

The test should show that a real Retrofit callback lands and updates the UI. Concretely, with DATABASE_VERSION at the server's version, the "already newest" toast appears.